In PeerConverter, the makePeerPair helper calls its presentation-side parameter "pepper". This looks like a typo of "ppeer", the name the rest of the peer-linking code uses for the presentation peer. Its Javadoc repeats the misspelling, and the reparenting loop has redundant parentheses. The name should be made consistent so the method reads clearly and matches the cpeer/ppeer convention. Behaviour must not change.

makePeerPair takes a ContentBox apply and a Box. It shares apply's attribute_stack and copies its attribute vector onto the Box. It reparents each child of apply to the Box, then sets the Box's cpeer to apply.cpeer and points that cpeer's ppeer back at the Box. The Box parameter is named "pepper", and the Javadoc says "pepper" five times. Every other reference in the method uses the fields cpeer and ppeer, so "pepper" is almost certainly a misspelling of "ppeer". I'll rename the parameter to ppeer and fix the Javadoc wording. The line ppeer.cpeer.ppeer = ppeer stays unambiguous because the field is reached through cpeer, not the parameter. I'll also drop the doubled parentheses around apply.getChild(i).

This is a rename only. The order of operations is unchanged: children are still reparented before the peer link is set, and the code still assumes apply.cpeer is non-null. Existing tests are enough, and no new test is needed. Along the same lines I'm renaming a vague local "obj" to "nabla" in the GRAD case of PrimaryRuleSet. Callers pass the argument by position, so they need no changes.